The monitoring result bean declares nine nested classes for blood oxygen, blood pressure, blood sugar, uric acid, cholesterol, ECG, inbody, temperature and waist-hip ratio. Each one repeats the same value-plus-tip fields and getters; they differ only in whether the value is a string or an int. Any change to how a reading is shaped has to be made nine times, and the copies can drift apart. The bean should describe the reading shape once. Every existing class name, field and getter must stay as it is, so JSON parsing and callers keep working unchanged.

Today each nested bean under the monitoring result declares its own private `value` and `tip` with `getValue()` and `getTip()`. Seven of them hold `value` as a String: BloodOxygenBean, BloodPressureBean, BloodSugarBean, UricAcidBean, CholesterolBean, TemperatureBean and WhrBean. EcgBean and InbodyBean hold it as an int. Apart from that, the bodies are identical. The duplication is the whole problem. I want one place for the string-valued shape and one for the int-valued shape, because the two kinds can't share a single class without breaking the int getters.

I'll write two base classes, a String-valued `Reading` and an int-valued `IntReading`, each Serializable with the fields and getters. The existing nine classes stay as empty subclasses rather than being collapsed into fields typed as the base class. Callers and the outer getters probably refer to those names, so keeping them means nothing outside the nested classes has to change. It also keeps the declared types the parser sees.

One edge case is reflection-based JSON mapping. Libraries like Gson walk superclass fields, so private fields inherited from the base should still be filled, but I should confirm which parser the project uses. Serialization also matters: the subclasses inherit Serializable, but their default serialVersionUID is computed from their own new, emptied declarations. Any previously serialized instances, for example ones passed through a Bundle or persisted, would fail to deserialize. Within a single run this is harmless.

A test should parse a sample payload containing all nine readings. It should assert each `getValue()` and `getTip()`, including the int values for ECG and inbody. It should also round-trip one bean through Java serialization.